Turning on the love notification crashes when a saved avatar's image file has been deleted after it was saved. The notification should still appear with the layout's default avatar, and the anniversary alarms should still be scheduled. The existing switch test should cover this case.

In NotificationLoveInfo, a non-empty avatar path is decoded with BitmapFactory.decodeFile and handed straight to getCircleBitmap. That method reads the bitmap's width and height. A comment there already says the stored path must point to a decodable file. When the file is gone, decodeFile returns null, and the width call throws. MainActivity's convertToShape has the same weakness. I am guarding getCircleBitmap and convertToShape to return null for a null bitmap. I prefer that to a file-exists check before decoding, because a file that exists but cannot be decoded also yields null, and the null guard covers both cases.

For the test, I reuse switchStartsAnOngoingNotificationAndAlarmsForComingAnniversaries. I store ava1 and ava2 paths that point to files that do not exist. The existing assertions still pin down that the ntf preference is set and the alarms are scheduled. I annotate the test with @GraphicsMode(NATIVE), so decodeFile really reads the file and a missing one gives no bitmap. Under the default mode, Robolectric probably fakes a bitmap and the crash would never show.